Adding a photo to a medical record from the camera in the edit screen does not work. The camera screen returns Uri objects, but the edit screen treats the result as file paths, so the new photo never shows up. Camera photos should be added the same way album picks are.

Right now onActivityResult in EditMedicalActivity handles request codes 2 (camera) and 4 (album) the same way. Both cast the "Pictures" extra to a List of String and pass it to addPictures. The camera result probably carries Uri objects under "Pictures", not strings. That cast is unchecked, so the mismatch only shows up later, when addPictures or its consumers treat an element as a String. So camera photos never become usable paths.

I'll keep the album branch as it is. For code 2 I'll read the extra as a List of Uri and turn each one into a path with getPath, then pass that list to addPictures. If the extra is missing I pass an empty list rather than null, which changes the old behaviour for that case. I should also check that the camera really returns file-scheme Uris, because getPath only gives a file path for those. I'll update the comment so it says which code carries which type. A test should send a camera result holding Uris and check that the picture appears in the grid. The album path is already covered by an edit test that sends String paths through code 4.